The transfer form pages cannot find their rows, because they look them up by number: 2000 for the available amount, 3000 for the amount, 4000 for the bank password and 5000 for the fund password. The layouts only give those rows tags, so the pages come up broken. Reading a choice field through the page helper's text reader does not give the chosen item. Several pages also call helper names that do not exist yet for things the helper already does. I want these pages to build and work, and choice fields to read as their chosen item.

Today `getText` in ViewHelper only hands off to `getFieldText`, and `setupLayout` only calls `initLayout`. Other names like `configureButton` are thin aliases for `addButtonBar`. The helper is a set of alternative names over a few core routines. That is why some pages fail: they call names that are missing, or expect behaviour the core routines lack.

The transfer form pages look up their rows by id, and the layout gives those rows only string tags like "2000". So `setupLayout` should turn a purely numeric tag into the view's id. I'll record the child count before `initLayout` runs, and afterwards walk only the children added since then, recursing into every ViewGroup. A tag matching `\d+` becomes the id through `Integer.parseInt`. Limiting the walk to new children leaves views already on the page alone. I could instead change each layout definition or rewrite the pages to search by tag. But the pages already depend on ids and the layouts are shared, so doing it in one place at setup is less intrusive. A very long digit string would overflow `parseInt`. The tags in question are four digits, so I accept that, though it is worth remembering.

For choice fields, `getFieldText` probably reads a text view and so says nothing useful about a Spinner. `getText` will look the view up by tag first. If it is a Spinner, it returns the selected item's string, or "" when nothing is selected. Any other view still goes through `getFieldText`. Pages that need the position instead get `getSelectedIndex`. It returns `getSelectedItemPosition()` for any AdapterView and -1 when the tag finds no such view.

The rest is naming, so each new name stays a plain delegate to an existing routine. `addCommonButtons` and `addToolbar` go to `addButtonBar`. `setTextByTag`, `getTextByTag`, `getValue` and `setValue` go to the field text routines, with `getValue` routed through `getText` so it gets the Spinner handling. `getConfigValue` goes to `getConfig`. `setViewState` is the exception: it adds the button bar only when `findViewWithTag(tag)` finds nothing, so calling it twice does not stack bars. That relies on `addButtonBar` tagging the bar it adds with the same tag, which I still need to check. The other callers need a look too, to make sure they use these exact names and argument orders.

Tests should check that after `setupLayout` a row tagged "3000" is found by id 3000, and that non-numeric tags leave ids unchanged. `getText` on a Spinner should return the chosen item, or "" with none chosen. `getSelectedIndex` should return -1 for a non-list view. Calling `setViewState` twice should leave exactly one bar.